The guest picker screen no longer lines up with the helpers it depends on. It builds its view model through a dedicated factory class that we want to stop relying on. It also calls the launchers for the traveler edit form and the traveler profiles screen with the activity passed explicitly and with argument names those launchers probably no longer accept. The screen should build again and behave exactly as it does now. The room index and edit-mode defaults must stay the same, and so must the booking and mandatory-nationality and mandatory-address flags sent to each screen.

Today the activity gets its `GuestPickerViewModel` through `by viewModels`. The lambda there builds a `GuestPickerViewModelFactory` from two intent extras, `EXTRA_SELECTED_ROOM_INDEX` defaulting to 0 and `EXTRA_EDIT_GUEST` defaulting to false. The traveler rows and the add button open other screens through `startEditTravelerFormActivity` and `startTravelerProfilesActivity`. Each call passes `this@GuestPickerActivity` first, followed by named arguments `isInBookingFlow`, `mandatoryNationality` and, for the edit form, `mandatoryAddress`.

The problem is that these call sites are written against signatures that probably no longer match. The launchers now seem to be invoked with the activity as the implicit receiver, so the explicit context argument goes. Their parameters probably carry different names: `isFromBooking`, `isNationalityRequired` and `isAddressRequired` for the edit form, and `fromBooking` and `requireNationality` for the profiles screen. I still need to confirm those declarations before editing, because a wrong name fails to compile, and a wrong position could silently swap two booleans. The other call sites being realigned, such as the who-travels fragment and the filter view models, suggest the whole booking area is moving to the same signatures. So this is not a one-off rename.

For the view model I plan to drop the dedicated factory class and use the AndroidX `viewModelFactory { initializer { ... } }` builder inline. One alternative is to keep or recreate `GuestPickerViewModelFactory`, but that is a whole class whose only job is to forward two values to a constructor. The builder does the same in a few lines, and it keeps the reading of the extras next to the comment about their defaults. The intent is read inside the initializer, which runs lazily on first access to `viewModel`. The intent is available by then, as it was when the factory class was built in the same lambda. The existing defaults stay as they are, so a launch without extras still means room 0 in booking (non-edit) mode.

In the launcher calls I want to keep every value the same and change only how it is passed. The edit form keeps the asymmetry it has now. Its booking flag is `intent.hasExtra(EXTRA_ROOM_NAME)`, while the profiles screen always gets `true`. Nationality still comes from `selectedHotelNationalityIsMandatory()` and address from `selectedHotelAddressIsMandatory()`, both on `BookingFlowManager.instance`. The profiles screen still receives only the nationality requirement. There are two near-identical click handlers in different sections and one add button that passes `travelerId = null`, so I must update all five call sites consistently. Missing one would either break the build or, worse, send a flag under the wrong parameter.

Beyond this activity, the unused factory import goes away. I should check whether `GuestPickerViewModelFactory` has any other users before anything deletes it. The other screens that call these launchers need the same argument renaming, and the who-travels fragment, which passes its arguments by position, is not among them. Because the launchers are now called on a receiver, any caller outside an activity must have one in hand to call them on.

A test should pin down the behaviour that could drift silently. The view model should receive the room index and edit flag from the extras, and fall back to 0 and false when they are missing. Tapping the "me" traveler should open the edit form with the booking flag tied to the presence of the room-name extra, plus both mandatory flags. Tapping any other traveler should open profiles with booking set to true, that traveler's id, and the nationality requirement. The add button should open profiles with a null traveler id. Asserting on the launched intents' extras would catch swapped booleans, which a compile check cannot.